The pie chart legend setup in DataView calls single-letter methods such as legend.b(false), legend.c(7f) and legend.d(0f). It is unclear what they configure, and two different calls share the name b. The legend configuration should use readable setters so the chart code can be understood and maintained.

The legend block already uses clear setters for vertical alignment, horizontal alignment and orientation, then switches to opaque calls: b(false), c(7f), d(0f) and b(0f). Two overloads named b, one taking a boolean and one a float, make it hard to tell what is being set. From the argument types and the order they sit in next to the orientation setup, they probably map to draw-inside, X entry space, Y entry space and Y offset. I'll switch them to setDrawInside, setXEntrySpace, setYEntrySpace and setYOffset and keep the same values, so the legend's behaviour does not change.

I'll confirm against the Legend class that each of these setters exists and matches the old call before relying on them. The pieDataSet calls right below, f(80f) and b(...), have the same naming problem and probably deserve the same treatment. A check should confirm that the legend renders outside the pie, top-right and vertical, with the same spacing as before.